The response parser dispatches on raw integer request codes: 2, 3, 4, 5, 6, 8, 9, 10, 12, 13, 14, 15, 19, 22 and 23. A reader can't tell which request each number means without looking it up in the API class. The comments repeat the numbers too, so they explain nothing. Renumbering a request, or adding one, would quietly break the parser. I want every request code in the parser to refer to the named request identifiers the API already defines, and the comments to describe requests by meaning, with no change in behaviour. The same cleanup is being done in the save strategy, the main activity and the fragments.

Right now the parser uses bare integers in four places. The array-response list holds 3, 23, 4 and 8. The parse gate sends code 22 straight to PdfFileAddressResult. The object and array dispatchers compare against 2, 5, 9, 10, 12, 15, 13/14, 19 and 6, and against 4 and 8/3/23. Each number already has a named counterpart in DentalAPI. The save strategy and MainActivity are also switching from literal comparisons to those names. The cause of the problem is purely readability and coupling: nothing in the parser ties "15" to the topics request, except a lookup the reader has to do.

I'll swap each literal for its DentalAPI constant. 2 becomes SIGN_UP_REQUEST, 5 REMIND_PASSWORD_REQUEST, 3 CPD_LOG_RECORDS_REQUEST and 23 CPD_LOG_RECORDS_STATS_REQUEST. 4 becomes ARCHIVE_REQUEST, 8 CPD_CERTIFICATES_REQUEST, 9 CERTIFICATES_BY_YEAR_URL_REQUEST and 10 CERTIFICATES_BY_YEAR_REQUEST. 12 becomes CPD_LOG_RECORDS_ITEM_REQUEST, 15 GET_TOPICS_REQUEST, 13 and 14 ADD_CPD_LOG_REQUEST and UPDATE_CPD_LOG_REQUEST, 19 GET_USER_DATA, 6 QR_CODE_REQUEST and 22 GET_TERMS. I could add a local enum or a parser-private set of constants instead. That would duplicate the numbers, though, and the other files are already converging on the DentalAPI names, so one source of truth is better. I'm keeping the if/else chains rather than rewriting them as a switch. A switch needs compile-time constants, which these probably are, but that would be more than a rename and would make the review harder.

The subtle spot is the parse gate. Its condition relies on && binding tighter than ||: code 22 always bypasses JSON, and other codes bypass it only when isFileData is true and a file extension is found. I'll keep that exact grouping when I replace 22 with GET_TERMS. The existing comment states the precedence, and I'll leave the expression ungrouped so its meaning stays what the comment says. I'll only wrap the line for length. In parseJSONObject, the add/update comparison keeps its mixed operand order (constant on the left for add, on the right for update), and the QR branch keeps its try/catch. That catch prints a JSONException and leaves the result null.

Comments need the same treatment. The array-list Javadoc, the parse-gate note, the sign-up and reminder note, the link-versus-list note for the certificates-by-year requests, and the parseCPDLogItem Javadoc all name numbers. I'll reword them in terms of the requests. The parseJSONArray note, that unmatched codes get an empty ListResult, stays accurate as it is.

This all depends on every DentalAPI constant holding exactly the value it replaces. I should check each one in DentalAPI, especially GET_TERMS against 22, CPD_LOG_RECORDS_STATS_REQUEST against 23, and GET_USER_DATA against 19. A wrong mapping here would silently misroute a response. DentalParser may need an import of DentalAPI. That still needs a look, since it may already be in the same package or imported. The save strategy, MainActivity and the fragments such as CPDYearCertifList get the matching rename.

A test should feed representative JSON for each code through parse and assert the ParseResult type and its contents. StringResult should carry successMessage for sign-up and reminder, and FolderLink for the link request. Array codes should give a ListResult via parseCpdCertificates or parseArchiveData. GET_TERMS should give a PdfFileAddressResult regardless of content type. The tests should also check that getArrayResponceList still contains exactly the same four values. Asserting against the numeric values as well as the constants would catch a constant whose value has drifted.